In operateOnReport, the local variable that holds the "lab_req_det_index" request parameter is spelled srrLabReqDetIndex, which breaks the str prefix convention every other String local in the method follows (strReportNo, strErrMsg, strSQLQuery). The typo makes the name harder to search for and easy to mistype. The variable should be renamed to follow the convention, with no change to what the report-removal action does.

The method reads the "lab_req_det_index" parameter into srrLabReqDetIndex near the top. It is used only in the iAction == 5 branch. There it is checked for being empty, which sets "Request Reference Index is missing." and returns null. It is then bound as the parameter of the SELECT that fetches the report number, and again in the UPDATE keyed on LAB_REQ_DET_INDEX. The name is just a typo for the str prefix used by all the String locals around it.

I rename it to strLabReqDetIndex at the declaration and at each use in that branch: the length check, the getPreparedStatement call for the query, and the one for the update. I'm not adding a field or a helper, since this is purely a naming fix. Because it is a method-local, nothing outside the method can refer to it, but I still need to check that no other local in the method is already named strLabReqDetIndex before reusing the name. After that the code should compile and behave exactly as before. A regression check for action 5 should cover two cases: with the parameter supplied, the report number should still be found and the update applied; with it missing, the same error message and a null return should result.